When a scanned code holds a vCard, the copy button on the result screen puts the raw encoded payload on the clipboard, not the readable text the screen shows. Copy should give users exactly the text they see, while share keeps sending the raw value.

Right now copy and share on QrResultActivity both hand out the raw scanned string. The existing test, copyAndShareSendTheRawValue, pins that down by expecting VCARD itself on the clipboard. For structured payloads like a vCard, what sits in qr_result_text_content is probably a formatted, human-readable version. So a user who copies gets BEGIN:VCARD-style markup rather than the name and number they just read. Share is a different case: the receiving app may well want the original payload, so that behaviour should stay.

I'd rather have copy read the text out of the content view than format the raw value a second time in the click handler. That way what is copied can never drift from what is shown. For plain-text results the shown text and the raw value are probably the same, so nothing changes for them. The test gets a new name, and it should compare the clipboard with the text of qr_result_text_content. It should also keep checking that share still starts an ACTION_SEND.